The replaceFragment method in HomeActivity takes its Fragment parameter under the one-letter name "f". That makes the method harder to read than it needs to be. The parameter should get a descriptive name, and the method's behaviour and public surface must stay exactly the same.

replaceFragment stores the incoming fragment in mCurrentFragment. It then begins a transaction from getFragmentManager(), replaces the contents of R.id.message_fragment with that fragment, and commits with commitAllowingStateLoss. The comment above it explains that this lets swaps after onSaveInstanceState go through. The logic is fine. The only problem is that the parameter is called "f", which is terse and reads poorly next to descriptive locals like beginTransaction.

I'll rename the parameter to "fragment" and update its two uses: the assignment to mCurrentFragment and the replace call. I won't touch the logging, the transaction setup or the commit mode. The method is private and the rename only affects the parameter, so callers don't change. I also don't expect any shadowing, though it's worth a quick check that no field named "fragment" exists in the class. No new tests are needed. Existing behaviour, with the current fragment tracked and the container replaced, should stay the same.